The explanatory comments in the FeeView view state refer to the command store, the attached-view set and the two strategy classes by their long source names. The neighbouring view-state classes are having their comments moved to a shorter shared notation, with y for the command store, z for the view set, b.c.a.l.d.c for one-time execution and b.c.a.l.d.b_2 for append-to-end. Until this file follows, a reader comparing the classes meets two vocabularies for the same things. Its comments should use the shared notation. Behaviour, the command classes and the strategy each command passes must stay exactly as they are.

Each override in this class builds a command and hands it to `beforeApply` on `this.mViewCommands`. If `this.mViews` is non-null and non-empty, it loops over the views by reading the field again, then calls `afterApply`. Each command class passes either `AddToEndStrategy.class` or `OneExecutionStateStrategy.class` to `super` together with its tag string. The comments explain this order, the skip when no view is attached, and which commands use which strategy. They do so by naming the fields and strategy classes exactly as the code spells them.

The need is consistency of wording, not a fault in behaviour. The sibling view-state classes for send-address and send, and the other FeeViewState, now describe the same things with y, z, b.c.a.l.d.c and b.c.a.l.d.b_2. So I rewrite only the comment text here. The call-order comment, the comments about the null or empty view set and the re-read of the field, the note on an exception skipping the second step, and the strategy notes on HideClipboardMessageCommand, ShowCryptoValueCommand and ShowErrorFeeCommand all move to the shared terms.

I could rename the fields or the strategy references in the code so that comments and code read alike. The code suggests that route, because the comments quote the identifiers. But those fields and classes belong to the base class and the library, and the task is to change no behaviour. I leave every statement alone. The local variable names, the `this.mViewCommands` and `this.mViews` reads, and every `super(...)` argument stay as they are.

I have to keep the facts in each comment true after the rewording. ShowErrorFeeCommand still passes the append-to-end class while the other error commands pass the one-time class. ShowCryptoValueCommand passes the one-time class and ShowFeeCommand the append-to-end class. The first step still runs even with no views. I also must map the two strategy names the right way round every time, because swapping them would make a comment contradict the `super` call beneath it. Some sibling files also change the plain English word "mViews" to "views" in prose. I should check for that pattern here too and not turn ordinary prose into the short field name.

Nothing else needs to change in this file. The other view-state classes are being brought to the same notation alongside it. A test cannot observe comments. So the useful check is that the class compiles and that each command still reports its original tag string and strategy class. A test could build each command and assert its strategy type, for example one-time for showCryptoValue and append-to-end for showErrorFee and hideClipboardMessage. That confirms nothing slipped outside the comments.